Earning points by scanning a receipt QR code is not yet part of the build. The scan page has no view contract to receive the result, and the points result model carries neither the points earned this time nor the member's new total. The flow should compile and work: show the points earned, save the new total, and report failures with a flag telling hard errors from the rest.

The presenter already extends `BasePresenter<EarnPointView>`, but no such view type exists yet. It calls `showEarnPointSuccess` and `showEarnPointFail` on `getBaseView()`, and it reads `getPoints()` and `getTotalPoints()` from a `PointsResultData` that is only a `Serializable` with no fields. So none of this compiles. I am adding a small `EarnPointView` on top of `IBaseView`, with `onEarnPointSuccess(String)` and `onEarnPointFail(String, boolean)`. I name them as events rather than "show" commands because the page chooses how to present each result, either a toast or a success screen. The presenter's calls follow the new names.

`PointsResultData` becomes a `BaseRestfulResultData` holding `points` as a string for display and `totalPoints` as an int to save. This lets the cast in the success callback work. The failure flag keeps its current meaning: it is true for every error type except `EROOR_DATA`, and true for the local `scan_pic_fail` path when the URL check fails. Any page that implements the view probably needs updating too. Tests should pin down three things. On success, the points reach the view and the total is saved. An `EROOR_DATA` failure passes false. A rejected URL passes true with the scan-failure text.